The reader's overflow menu adapter currently takes a ScranalyticsLogWriter as its menu model, which is an unclear fit for what the menu needs. It should have a real model that holds the visible rows, the adapter showing them and the owning fragment. That model should be easy to create by default, and the row count should come from it.

Today OverflowMenuAdapter stores a ScranalyticsLogWriter in menuModel, and getItemCount returns that object's count field. The type's name says nothing about menus, so it is unclear how OverFlowMenu and the reader should reach the items, the adapter and the fragment through it. EpubReaderFragment instead builds a DisplayOptionsPresenter and reaches the fragment through callback.receiver. I will introduce ViewWriter as the menu model. It holds visibleItems (PresenterContract rows), an extra field for the adapter and a primary field for the fragment. Its count is visibleItems.size, which Java reads as getCount(). I will also add a one-argument constructor that creates a fresh ViewWriter, so callers don't have to build one.

OverFlowPresenterImpl then takes the menu, the adapter and the fragment. It sets writer.extra to the adapter and writer.primary to the fragment. EpubReaderFragment has to switch to it: the visibility handler reads presenter.fragment, and the menu calls become fromTop, hide and applyItemUpdate. The comment about count possibly differing from the visible list is probably worth rechecking now that count is derived from visibleItems. Tests should check that getItemCount tracks visibleItems, that a default-constructed adapter reports zero, and that the presenter wires extra and primary correctly.